The parameters of AppItemStore.addOrUpdate have misleading names. The fifth argument is a numeric flags string, not a package icon, and the last boolean becomes the item's enabled state, not a "mandatory" marker. This leads callers to pass wrong values. Names should match meaning, with no change in behaviour.

Right now addOrUpdate forwards its `iconoPaquete` string as the fifth argument to the AppItem constructor. That constructor runs it through Integer.parseInt into the item's flags, so non-numeric text throws NumberFormatException. The `mandatory` boolean lands in the eighth slot, which sets enabled. The literal `true` in the seventh slot sets modified. For existing items the same values go to updateFrom, which also parses the flags string. So the names describe something the values are not.

I am only renaming the two parameters to `flags` and `enabled`. I am not reordering arguments, because positional callers must keep working unchanged. The AppItem constructor's own parameter names get the same treatment in that file, so the two match. A test should pin down the following for a new item: flags are parsed, enabled equals the last argument, modified is true, and the call returns true. For an existing item, the call should return updateFrom's result. A non-numeric flags string should still throw.